Several activities still use unclear parameter and local names. In RewardDetailActivity, the coin-claim callback takes a `Long aLong`. The `initView` override takes an `Intent` named `bundle` and a `Bundle` named `saved`. Readers have to stop and work out what each one holds. Please give these names that match their meaning. Behaviour must stay exactly the same, so later edits are easier and less error-prone.

In `resultBrowse` the claimed amount arrives as `aLong`. It is null-checked, compared against 0, and passed through `NumberUtil.formatMoney` into the `CoinSuccessDialog` text. Calling it `amount` says what it is. In `initView` the first parameter is an `Intent` but is named `bundle`, and it sits next to a real `Bundle` named `saved`. That is confusing when reading `bundle.getLongExtra("REWARD_DETAIL_ID", 0)`. I'll rename them to `intent` and `savedInstanceState`, the usual Android names.

Parameter names are not part of a Java override signature, so callers and the base class need no changes. The null check, the early returns, the 0 default for `rewardId` and the message values stay the same. This is a rename only. I'm not fixing anything I see along the way, such as `rewardId` falling back to 0. The countdown code in TelNoPhoneChangeActivity gets the same treatment: descriptive names for the elapsed time, the remaining seconds and the interval tick. No new tests are needed. The existing behaviour checks should simply still pass, especially the dialog text and the countdown label values.